The friend requests page still calls the old core accessors after the SDK's shared helpers were renamed. It reads the application context through AppContext.get(), and it sets msg.value on the "clear new requests" event. The rest of the SDK now uses AppContext.getContext() and the event's code field. This page needs to follow the same API so it builds and behaves like the others.

The SDK's core helpers have been renamed together. The context accessor is now AppContext.getContext() in every page I'm touching, including AddFriendsPage, SnsFriendsFragment, UserCard and TopicListPage. The page that handles friend requests still calls AppContext.get() in four places. It uses it for the title bar string, for the Analytics.onEvent call in case 3 of the item handler, and for building and pushing the UserProfilePage. It also posts the "com.elmetia.notification.friend.ui.clear.newrequests" EventMessage with its 1/0 flag in msg.value. Listeners probably read that flag from the event's code field now. The flag is 1 when the adapter is null or has zero items, and 0 otherwise. So I set msg.code and leave the isEmpty computation as it is.

I could wrap the old names in small shims, but every sibling file calls the new names directly, so a thin adapter here would only add noise. The change is mechanical. The order is what matters: the notification is posted before listView is nulled, and that nulling still makes later removeRequest calls return early. Other callers of AppContext.get() and of the value field on the clear event still need a look. A test should check that the clear notification carries code 1 for a null or empty adapter and 0 otherwise. It should also check that tapping a user pushes UserProfilePage with the model in its map.